In TutorialPagerAdapter, the field that stores the tutorial's page count is named `position`, and the `setNumberOfPage` parameter is called `index`. Both names suggest a current page rather than a total, and a comment has to explain them. The names should state plainly that they hold the number of pages, so the adapter reads correctly without that comment.

Today `setNumberOfPage(int index)` stores its argument in a private int called `position`, and `getCount()` returns that field. The behaviour is right: the count the caller sets is the count the pager reports. The names are the problem. In a ViewPager adapter, "position" normally means the index of one page, so `position` sitting next to `currentFragment` and the `pages` list makes it look like the adapter tracks the selected page. A comment was added to correct that impression, which shows the name itself is misleading.

I will rename the field to `pageCount` and the parameter to `numberOfPage`, matching the method name, and drop the comment because it is no longer needed. The field is private, and the overridden method's signature keeps the same type, so callers are unaffected. This is a pure rename, so there are no edge cases. Any test only needs to confirm that `getCount()` returns the value passed to `setNumberOfPage`, with a default of 0 when nothing has been set.